When there is no now-playing text, the share action in the radio player activity should fall back to "listening to" plus the app's name. Instead the name comes from a lookup that is handed the app's theme colour where it expects the id of the name, so the fallback text is probably wrong or fails outright. The tint on the toolbar play button also seems to follow the toolbar's primary colour instead of a colour meant to show up against it. Both should be fixed here and in the sibling radio activities that share this code.

In onCreate the activity fills the field defaultSourceId from AppInfo.getThemeColor(this), with -1 meaning "not read yet" so the lookup runs once per instance. Two share paths use that field. Both build their text from the current or selected track, and if it comes out empty they call AppInfo.getAppName(this, defaultSourceId) and format R.string.listening_to with the result. So a colour value is being passed where a string resource id is wanted. The call builds, since both are ints, but the fallback name is at best unrelated to the app and may fail at runtime. I think the field started as a colour and was later reused for the name without its source or its name being updated.

My fix is to keep the field and its single lookup but give it the right value: rename it to appNameResId and fill it from AppInfo.getAppNameResId(this). I could call getAppName with no id and drop the field, but the other radio activities hold the same field with the same -1 check and lazy fill. Radio218233 and Radio218235 already use the name appNameResId but still fill it from getThemeColor. Keeping one shape everywhere makes these copies easy to line up. The -1 sentinel is still safe, since a real resource id is never -1. The field is not saved in onSaveInstanceState, so it is just read again after the activity is rebuilt. The comment above the check still talks about a "source id"; the wording is vague but still true.

The toolbar tint code in the same activity has the same confusion. When no colour is given, accentColor is read with ThemeUtil.getPrimaryColor on the style from getThemeStyle, and the tinted colour comes from adjustForTheme. The play button sits on the toolbar, so its tint should follow the toolbar theme's primary text colour; the primary colour probably blends into the toolbar background. I am moving both calls to ThemeUtil.getPrimaryTextColor and getAccentColor, each taking a context wrapped with ThemeUtil.withTheme. These helpers live in ThemeUtil, so I need to check that they exist with these signatures and that no caller is left on the old ones. The branch where color is not -1 keeps using the given colour unchanged.

The same edits have to go into Radio218232, 218233, 218235, 218237 and the other copies. Each has to swap both the field's fill and every getAppName argument, or one share path keeps the bug. A test should open each activity, share with empty now-playing text from both the menu path and the item path, and check that the text is listening_to formatted with the real app name. A second check should confirm that the play button tint comes from the toolbar theme's text colour when no colour is given.